The promoted-apps loading code and the splash screen's server call use HTTP networking types whose names are unclear, such as p_2.b_2, u_2, k_2 and n_2, and whose methods are all called a or A. Nobody can tell at a glance what is a success listener, an error listener, a request or a queue. We want these call sites written against the standard Volley API instead, so the code reads plainly and can be maintained. Loading behaviour must stay exactly as it is today: the same request, the same headers, and the same null-on-failure callback.

AppListParser.request builds a k_2 with method code 0, the server URL plus "apps", and a null body. It takes a p_2.b_2<JSONObject> success callback and a p_2.a error handler. The error handler logs the u_2 error and calls callback.a(null), and the request is then handed to n_2.a(context).a(...). From the shapes, these are probably Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and the request queue, all under unclear names. So I can map each one onto the real com.android.volley types: GET for 0, onResponse, onErrorResponse, and Volley.newRequestQueue(context).add(...).

request's signature is shared. AppListParser.load, AppListAdLoader and RemoteAppsFetcher all pass anonymous listeners into it, so every caller has to switch to Response.Listener<JSONObject> and onResponse at the same time. FirstSplashActivity makes its own request and also overrides A() to add the Token header. That override has to become getHeaders(), or the code stops compiling, because it carries @Override and would then override nothing. I also need to confirm the Volley dependency is declared in the build, and check any other users of the q1/r1 classes before they can be dropped.

The failure path has to keep calling back with null. appsOf and the exit_json caching in load already check for a null response, so the callers depend on that. A test should pin down three things: a GET to serverUrl plus "apps"; a failed request reaching the listener with null rather than staying silent; and the splash request carrying the Token header.